The card reader code has small readability problems: in `transceive` an unused local buffer is created and never read, and the detection callback parameters are named `arg0`/`arg1`, which hides what they hold. The code should be tidied so it reads clearly, with no change in behaviour.

In `transceive`, a `PosByteArray` named `responseApdu_DataField` is allocated at the top of the try block. From the surrounding lines it looks like nothing reads it; the response is copied into a separate array. I'll confirm no later line in the method uses it, then delete it. In the `DetectListener` passed to `openIDCardAndDetect`, the parameters are `arg0`/`arg1` in `onError` and `arg0` in `onSuccess`. I'll name them `code`, `message` and `cardType` so they say what they carry. The callback bodies don't use these parameters, so renaming them affects only readability.

I'm doing this instead of anything broader because behaviour must stay exactly the same. The extra trailing byte in the copied response and the release of the card on a failed search stay untouched. The Yifeng reader gets the same treatment: the `adpu` misspelling becomes `apdu`, and a redundant `toString()` is dropped. No new tests are needed. Existing transceive and detection paths should behave identically after a compile.